In a room's capsule-toys game, when buying lucky coins fails because the user has too few diamonds, the app should take them to the wallet page to top up. That route needs to be reliably tied to the coin-purchase dialog, and covered by a test, so users aren't left stuck.

MuteOrNavRunnable holds an index and an object. In case 0 it treats the object as a generic androidx Fragment and calls ARouter to build "/module_wallet/WalletActivityV2", navigating with that fragment's context. The only caller for this branch is probably the capsule-toys coin purchase dialog, so the general Fragment cast hides which screen the branch serves. I'll cast to CapsuleToysPurchaseCoinDialog and take the context from it. That makes the intent explicit, and a wrong caller fails at the cast instead of quietly navigating from some other screen. The Fragment import then goes away. The dialog is itself a fragment, so getContext still behaves the same. If the dialog is already detached, the context may be null, and that case probably deserves a look.

Before this, I need to confirm that every place that posts this runnable with index 0 passes the purchase dialog. The test should open the capsule sheet and try to buy coins without enough diamonds. It should then assert that the recorded route is the wallet activity path. A companion case should check that drawing with too few coins opens the purchase dialog.